When a patient writes a new GP message and never opens the recipient picker, the screen shows their usual GP as the recipient. Sending it, though, includes no recipients at all. The message should go to the usual GP the screen shows, so that what the patient sees matches what is delivered.

At the moment postMessage builds the recipients array only from entries in mRecipientList whose isChecked() is true. When nothing is ticked, the name field still shows the default recipient, which setDefaultRecipientInternal probably fills in from the UsualGP entries. The array then goes out empty, so the display and the payload disagree. I will keep the ticked-recipient path unchanged. Only when the array ends up empty will I fall back to the entries in GPMessagesController's recipient list whose recipient type is "UsualGP", compared case-insensitively, and use their GUIDs. That mirrors the default display instead of adding extra selection state. I need a null guard for the case where the controller's list has not loaded. If there is still no UsualGP entry, the array stays empty as it does today. I also need to update the comment in the display loop.

The test should open the send screen from the inbox without touching the recipient choice. It marks the first backend recipient as UsualGP and waits until "Dr Priya Shah" appears. It then sends and asserts that the stored message's Recipients holds that name. Afterwards it must restore the recipient type.